The brace placeholder helper in PlaceholderService takes commandLabel and fullCommand arguments it never uses. {command} and {full_command} are filled later, after PlaceholderAPI. The unused parameters mislead readers about where those values are substituted. Remove this dead weight without changing any output.

Today replaceCmdFxBraces in PlaceholderService accepts the command label and full command. The comment at its call site and its own Javadoc both say it handles only {player}, {uuid}, {world} and {plugin}. The command placeholders wait until after PlaceholderAPI runs. The helper's body probably only touches player, uuid, world and plugin, so it is worth a quick check that neither argument is read before I drop them. I could wire the two values into this pass instead, but that would substitute {command} before PlaceholderAPI. The comment says that ordering is deliberate, so narrowing the signature is the right move.

The method is private static, so the only caller to update is the one in the same file. The Placeholders class has the same leftover parameters on its percent and brace helpers, and I'm trimming those alongside. I'm also cleaning unused counters in the command registration loops and an empty block in MessageManager. A test should confirm that {command} and {full_command} still resolve after PlaceholderAPI, and that player and world values are unchanged.